The comments in the profile settings controller and the channel panel code start with cryptic prefixes like "c: for issue 14". These tags mean nothing to someone reading the code now. The comments should plainly say what the code does, so the code reads on its own.

In ProfileSettingsController, two comments start with "c: for issue 14": one above setChannelLocked and one above the relock StateFlow. The first explains that the BLUE key on the channel and category columns locks and unlocks, and that load() reads the sets back. The second lists the safety section's "Lock again" choices: never, on a channel change, after 15 or 60 minutes. The descriptions are useful. The letter-and-issue prefix is not, because it points to tracking context that a reader cannot follow from the code. I keep each description as written and drop the prefix, so the note still reads as a short explanation of intent.

The same cleanup runs through the panel code. ChannelPanelKeys has a BLUE-key comment with the same tag. ItemHolder and ClickListener have "a:", "e:" and "f:" style notes, which I reword as "Used by …" or remove where they carry nothing, as with the "a:" one above ItemHolder's companion. The other files changing at the same time probably carry more of these tags, which still needs a look. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.